In WeChatFaceInfoactivity's result callback, the fetched image list is held in a variable called result2. The name says nothing about what it holds. It should get a descriptive name so the ad-insertion and adapter code reads clearly, and behaviour must stay exactly the same.

In onResult the callback casts the incoming object to a list of ImageBean and stores it in result2. That local is then used for the emptiness check, for inserting an ad placeholder ImageBean at Math.min(4, size) when the AddView_TAG preference is set, and for the adapter.W call. The only difference from result is a trailing digit, so the two are easy to confuse inside the same method. I'm renaming it to images, which says what it holds. The same kind of naming cleanup is going on in the other activities.

This is a pure rename of a local variable. The cast, the size check, the insertion index and the notifyDataSetChanged call all stay as they are. There is nothing new to test. A check that the list still shows an ad at index min(4, size) when the flag is on, and nothing extra when it is off, would confirm the behaviour is unchanged.